When a local chess game ends, the game-over dialog can be queued more than once, and the end-of-game sound can play again, if the editor gets focus before the first dialog appears. The result should be announced exactly once. Separately, the draw-by-agreement message reads "agreeded" in both the dialog and the status area, and should read "agreed".

Right now `notifiedUserOfGameResult` is set only after `MessageDialog.openInformation` returns, so only once the user dismisses the dialog. The comment there says this is on purpose: `setFocus` shows the result again until the flag is set. But `notifyUserOfGameResultWithoutBlocking` hands the dialog off to a thread through the Display. That leaves a gap between queuing the notice and the dialog opening. A `setFocus` landing in that gap sees the flag still false and queues a second notice, and the end sound plays again. I'll set the flag at the top of `notifyUserOfGameResultWithoutBlocking`, where the notice is queued, and drop the assignment after the dialog. This means a focus change while the dialog is already up no longer re-shows it. That is fine, because the dialog is modal and already on screen. The callers of `setFocus` probably still need a look to confirm they rely only on this flag.

The misspelling shows up in two places: the dialog text here and `updateStatusArea` in `ChessGameEditor`. I'll fix both. A test should give focus between the game ending and the dialog opening, then assert that a single dialog appears and that the dialog text reads "agreed".